When MainActivity finishes, whether through the press-back-twice exit or any other teardown, work it has scheduled keeps running afterwards. This covers the delayed interstitial ad opening, the deferred drawer navigation and the reset of the back-press flag. In practice a destroyed activity can still try to show an ad or navigate, and it also stays reachable longer than it should. Once the activity is destroyed, none of these delayed actions should fire. Tests should expect the ad only while the activity is still alive.

Each delayed action in MainActivity creates a throwaway Handler on the spot and posts to it. The 5000 ms OpenAdRunnable in the ad setup is one. The 350 ms RunPendingRunnable after a drawer selection is another, and so is the 2000 ms ResetFlagRunnable in onBackPressed. Because nothing keeps those handlers, nothing can cancel their messages. They outlive the activity and hold references to it through the runnables, which all take the activity. So after a double back press the ad runnable can still fire on a finished activity, and a pending drawer action can run against a dead one.

I'll give the activity a single final Handler field and route all three posts through it. The static drawer-selection path reaches it through its activity argument. In a new onDestroy override I call removeCallbacksAndMessages(null) before super.onDestroy(), which wipes everything queued in one call. That is simpler than tracking each runnable to remove it by identity. One handler is enough because all three are main-thread UI work. I'm keeping the no-arg Handler constructor to match what the code already uses.

One consequence is that a pending drawer action or ad open that hasn't run yet is simply dropped at destroy. That is the behaviour I want. The JobsTest case backTwiceStopsAndClosesAndAdsShow currently idles 5000 ms after the activity finishes and expects AdActivity to start. It has to move that idle and assertion up, to right after the interstitial check and before the first back press. That way it pins down that the ad opens while the activity is alive, and the rest of the test still checks the stop-and-finish flow.